DeleteSalesOrder still builds its request on the separate SalesOrderDeleteRequest class from the TalraVik library. The library's sales-order handling is being unified under one sales-order type, and the delete operation should use that same type as add, get, update and search, so the qbops package stays consistent.

Right now exec in DeleteSalesOrder creates a SalesOrderDeleteRequest and passes it through the connection open, the id check and the close in finally. The comment notes that the connection opens before the id is checked, so an empty id still opens and closes it. The other sales-order operations are moving from SalesOrderRequest and SalesOrderRecord to TalraVik.SalesOrder. Leaving delete on its own request class would make it the only odd one out, so I am switching the import and the local variable to SalesOrder and keeping the name q.

The swap only holds up if SalesOrder offers the methods the rest of exec calls on q, probably an id setter and a delete call, and if openQBConnection and closeQBConnection in SalesOrderBase accept it. Those still need a look. The open-before-validate order and the finally close stay the same. A test should check that a valid id deletes the order, and that a blank id still raises the error and closes the connection.